Each screen that sends a JSON payload (the goods evaluation, order coupons, reservations) URL-encodes that value itself before handing it to the shared request code. The encoding should happen in one place, so callers can pass plain values and every parameter gets encoded consistently.

In GradeActivity, the submit path puts `orderId` into the form map as `orderInfo?.getOrderId().toString()`. A null orderInfo therefore arrives as the text "null". It also puts `goodsEvaluateJson` in as `URLEncoder.encode(initJson().toString(), "utf-8")`. The order screens do the same for `json`, `couponJson` and `reserveJson`. Meanwhile OkHttpUtils builds the query string by appending `key=value&` with no encoding at all. So any other value with a space, ampersand or non-ASCII character breaks the URL, and each caller has to remember to encode its own values. I'm moving encoding into OkHttpUtils with `Uri.encode(map.get(key))` on every value. If callers kept their own URLEncoder calls, values would be encoded twice. It also matters that `Uri.encode` writes spaces as %20, where URLEncoder writes them as '+'.

So every caller drops its URLEncoder call and its now-unused import. That covers GradeActivity, the cart, serve, good and goods order screens, and MyCouponActivityTest. The other request method in OkHttpUtils probably needs the same treatment. I should also check that `Uri.encode` behaves sensibly for a null map value. A test should pin down that raw JSON passed as couponJson reaches the server decoded and intact, for example a coupon moving from valid to used.